Toast calls across the shop screens pass bare numbers for gravity and size, like 17 and -2. A reader has to know those values mean centred and wrap-content. The calls should say what they mean by name, with no change to how toasts look.

In ShopInfoPresenter, the onSuccess callback shows the server's message through ToastUtils.show with a duration argument of 60, Gravity.CENTER, and -2 for both width and height. The gravity is already named, but the -2 values are only explained by a nearby comment saying the toast wraps its text. Other call sites, such as ShopHomeFragment and OrderListActivity, go further and pass 17 for gravity as well. Gravity.CENTER is 17 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants leaves behaviour the same and makes the intent readable.

I am only changing the call sites and leaving ToastUtils.show as it is. Adding overloads or new defaults would mean touching a shared helper for what is a readability fix. In this file that means importing ViewGroup and using WRAP_CONTENT for width and height. The other screens also need the Gravity import. No behavioural test is needed, because the arguments evaluate to the same integers.